The category screen breaks when the shop sends incomplete category data. A main category without an image, a subcategory without an icon, or a third-level entry without a name can crash the screen or its taps. Returning to the screen also stacks a second copy of the tree under the first. Images are loaded through a fresh image loader for every picture. The screen should cope with missing fields, rebuild cleanly each time it is shown, and load images through the app's shared loader. Missing or broken images should still fall back to the bundled artwork.

The fragment keeps its inflated view in `v` and hands it back on later `onCreateView` calls, but the server fetch runs every time and appends a new set of rows to `mLinearLayout`. The view lists also only ever grow. `mFirstLevelViewList`, `mSecondLevelViewList` and `mThirdLevelViewList` drive the reset and highlight loops, so they end up holding views from every build. When the view is reused, I want the old rows removed and those three lists emptied before anything else runs. I put this in the reuse branch so a fresh inflate is left alone.

Several places assume the shop always sends strings. The loop that picks the first category image for measuring calls `getImage().equals("")`, which throws as soon as an image is null. The second-level click handler does the same with `getIcon()`. Here the nearby rendering code already checks icons for null, so only the tap crashes. I'm switching both to `TextUtils.isEmpty`, which treats null and empty alike. Third-level names are already tested with `TextUtils.isEmpty`, and such entries are hidden and kept out of `mThirdLevelViewList`. However, `itemName` stays null and is still used further down. I'll normalise it to an empty string so the hidden row gets an empty title rather than relying on null handling later.

The image loading builds a new `Picasso.Builder` instance for nearly every picture: each banner, each mini icon, each second-level icon and each top brand. Each built instance probably brings its own cache and worker threads, so a long category list creates a lot of throwaway loaders. The only reason for the banner and brand builders is `Picasso.Listener`, which carries the fallback to bundled assets. I'll load through the shared `Picasso.with(...)` and move each fallback into a `com.squareup.picasso.Callback` whose `onError` does what the listener did. I could instead keep one custom instance with a single listener. But a global listener can't tell which view failed, and each fallback here needs its own row, index and brand. A per-request callback fits that better. Dropping the listener also lets the `android.net.Uri` import go. The printed stack trace is lost, which I accept.

Top brands need care because the real load already passes a success callback with an empty `onError`, and the listener did the fallback. I'll name the fallback callback `brandFallback` and have the real load's `onError` call it. The "https" placeholder loads for missing brand images pass it directly. Otherwise a failed brand would now vanish from the strip instead of showing its asset or brand-code text. The restore path further down has the same brand code and needs the identical change. The banner logic stays ordered the same way: `useCategoryImage` is set to 1 after the load is queued, and the callback flips it to -1 on failure. The banners keep their no-memory-cache and RGB_565 options.

The outlet fragment and the product overview header use the same builder-plus-listener pattern. They need the same move to the shared loader with a callback, and the outlet list needs the same null-safe sale-image check. I'll update the comments that mention "the listener" so they say "callback".

A test should open the category tab and wait for the tree. Then it blanks the first main category's image, the first subcategory's icon and one third-level name, resets `newHeight`, and triggers a rebuild through `getImageWidth()`. It should wait for exactly six rows, which catches duplication, and check that a banner row still gets a positive height. It then taps the category and subcategory to see that a third-level entry still shows, and checks that no screen was navigated to. A matching test for the outlet tree is worth having.